In the password-recovery screen, the two network callbacks, for resetting the password and for requesting a verification code, use confusing parameter names. The response string is called `e`, and the caught exception is called `v`. Anyone reading or debugging these handlers can easily mistake the server reply for an error. The names should say what each variable holds, and behaviour should stay exactly the same.

Both `onResponse` overrides in FindPasswordActivity take the server reply as a `String` named `e`. Each one logs it, with "找回密码：" in one and "获取验证码" in the other, then passes it to `JSON.parseObject` and reads `success`, `errorMsg` and `data`. The surrounding try blocks catch the exception as `v`, `Exception` in the first and `JSONException` in the second, and only call `printStackTrace`. By Java convention `e` means an exception, so the response reads like an error object, and `v` tells the reader nothing. I'll rename the response parameter to `response` and the caught exceptions to `e` in both callbacks. That keeps the conventional name and removes the mix-up.

Renaming the exception to `e` is only legal after the outer `e` is gone. Java rejects a catch parameter that shadows a method parameter in the same scope, so both renames in each callback have to happen together. Every use inside each method must follow: the log call and the `parseObject` argument. This is a pure rename. The log text, the parsing, the toast logic and the exception types all stay the same, and no other file refers to these local names. Nothing new needs testing. Compiling, and a manual check that both flows still parse replies and show `errorMsg` on failure, is enough.